The Javadoc in PipelineCbitCounters refers to "ADR-015" in the class description and on the stale-chunk guard recording method. Readers of these comments don't need that decision-record reference to understand the counters, so the Javadoc should describe the behavior without pointing to it.

The class Javadoc says the counters cover compression bailouts and unparseable section warnings from the anvil prefilter. It then adds stale-chunk guard trips and chunk-ticket high-water events from the RTP teleport pipeline, with "(ADR-015)" tacked on. The Javadoc for recordStaleChunkGuardTripped calls the event an "ADR-015 stale-chunk guard trip". In both places the reference labels the event without explaining it. The surrounding wording already says what is counted and where it comes from, so the comments read fine without the tag.

I'll remove the reference from both comments and keep the rest of each sentence: the RTP teleport pipeline origin and the "for diagnostics and CBIT" purpose. This is Javadoc only. Method signatures, the STALE_CHUNK_TRIPS increment and all counter logic stay as they are, so no tests need to change. Other files may carry the same reference, and those are probably worth checking separately.